Several spectral-count and quantitation workers still cast values that already have the right static type, such as proteins looked up from the proteins map. These casts are noise and draw compiler/IDE warnings. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In EmPaiWorker the protein lookup, done both when protein sequences are in use and in the fallback for a hit without a mass, casts the result of mEmPaiConfig.mProteinsMap.get(proteinHit.getId()) to Protein. The map is probably already declared with Protein values, so the cast only adds clutter and an "unnecessary cast" warning. Dropping it changes nothing at runtime. A missing id still yields null, and the existing protein != null and hasSequence() checks still guard both paths. I should confirm the field's generic type before relying on the compiler to accept this.

The same pattern shows up elsewhere, so I'll clean it in one pass. MascotEmPaiWorker and DNsafWorker have the same map casts, DNsafWorker also re-casts an MsMsPeptideHit going into checkUnique, iTraqTools casts vals.get(i) to double[], and IsobaricConfig casts getAnnotation's result. A clean compile without new warnings is the check. Existing tests should pass unchanged, since this is purely a typing cleanup.